IntentionImpl reuses a single shared taskRequest object for its extract, intention-skill ("extractSlots") and recall calls. When these calls run at the same time from different threads, one call can overwrite another's uniqueID, op, body or extra parameters before its send happens, so the wrong request goes out. The extractSlots request can also carry extend-bundle parameters left over from an earlier call. Concurrent calls should each send exactly the request they built. Separately, the onStatusUpdate log always prints a literal "code" instead of the actual status code.

Each of the three request methods stamps lastRequestTime or the equivalent and computes curTime. It then mutates the one taskRequest field through apply, setting uniqueID from a random UUID, curTime and an index, plus op and body. After that it calls taskClient!!.send with that same object. Nothing orders these steps across threads, so two callers can interleave. One sets op to "recall" while the other has already set "extractSlots", and both end up sending whatever state came last. In the extractSlots path, setExtendBundleParams is never cleared, so whatever an earlier call put there still rides along.

Making a new request object for each call would also work. But taskRequest is a field here, and I am not sure what the client expects of its identity, so I would rather not change that. Instead I wrap the whole build-and-send block of each method in synchronized(taskRequest), from the first apply through send. That way mutation and dispatch happen as one unit. The timestamp and throttle checks stay outside the lock. For extractSlots I also explicitly set the extend bundle params to null. The extract path may set them in its own block, and the code I am looking at does not settle whether recall needs the same reset. That still needs a look. The lock only covers until send returns. If the client reads the object asynchronously afterwards, this is not enough, and I should check how send behaves.

The log fix is just the missing $ in the string template, so the real code is printed.

A test should fire extractSlots and recall at once from several threads against a fake client. It should assert that each recorded send carries the matching op and body, and that extractSlots always has null extend params.